Null checks across the app go through a homemade helper in a util logger class. Each file calls it by a different name (checkParameter, checkParam, checkNotNullParameter, checkExpression, throwUninitialized), and the class mixes these checks with logging. This makes the code harder to read and to move. I want every parameter, expression and uninitialised-property check to use the standard Kotlin runtime checks, with the same argument names in the messages. Logging should come only from the logging package. After this, the movie list adapter and its sibling files should no longer depend on the util logger class.

Today MovieListAdapter runs its guards through util.AppLogger. The constructor calls checkParameter on onDpadDown, onDpadUp and onFavoriteToggle, and does not check onFocusLeave, onItemSelected or onItemClick. onBindViewHolder checks the holder, the item taken from the registry's items at the given position, the click callback, and the age tag's text before it sets visibility to 8 or 0. onCreateViewHolder checks the parent and the inflated view. Each call passes a name string, such as "holder", "item", "ageTag.text" and "view", that ends up in the failure message.

The trouble is the helper, not the checks. Other files call the same util.AppLogger with different method names: checkNotNullParameter in ChannelAdapter, checkParam in AlterexSortClickListener, and throwUninitialized in PasswordDialog. The same class also logs. Kotlin's runtime already provides these checks in kotlin.jvm.internal.Intrinsics, under checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to those gives one vocabulary everywhere and lets the util class drop its checking role. I could rename the helpers to one consistent set inside the logging AppLogger instead. That would keep a private copy of something the runtime already supplies, and it would tie null-safety to logging again, so I am choosing the runtime calls.

Behaviour should not move. Each call keeps its argument and its name string, the checks stay at the same points, and nothing is added for the three unchecked constructor callbacks. What I need to confirm is that the old helpers threw the same exception type as the Intrinsics ones. They probably mirrored them, but any caller that catches a specific type would notice a difference. The kotlin stdlib also has to be on the classpath for these files. That is likely but worth a glance.

The imports shift with this. In this file the util.AppLogger import goes. I still need to check whether anything else here uses AppLogger for logging; if so, it has to resolve to logging.AppLogger. In ChannelAdapter, logDebug comes from logging.AppLogger, and AppLog now resolves from j4. PasswordDialog, MovieKeyListener and AlterexSortClickListener get the same swap. Other files calling the util helpers need the same treatment before that class can shrink, so I will search for every remaining reference.

A test should pin the observable contract. Constructing the adapter with a null onDpadDown, onDpadUp or onFavoriteToggle fails, and the message names that parameter. A null parent in onCreateViewHolder fails naming "parent". A normal bind still installs a fresh ItemClickListener on itemView. The age tag is GONE (8) when its text is empty and VISIBLE (0) otherwise, so the reworked checks do not disturb binding.